The field that remembers which row was long-pressed has a misleading name. It is listpos_Selected_add in the channel, favourite and visited screens, and listpos_Selected_ in the live sources screen. "add" suggests it only feeds the add-to-favourite action, but it also drives Play and Delete. The field should get one consistent name that says it holds the long-clicked position, so readers stop misreading the dialog handlers.

In this activity, onItemLongClick stores the tapped position in listpos_Selected_add and then calls showDialog(DIALOG_LONG_CLICK). The dialog's listener reads that field for both option 0 (start_UniversalPlayer) and option 1 (add_Channel_ToFav), and acts only when the field is at least 0. It starts at -1. So the value means "the row last long-pressed" and has nothing specific to do with adding. The name comes from one action and hides the others. The other activities carry the same idea under names that vary slightly, and the live sources one is even terser. I'll rename it to listpos_LongClicked everywhere. I could instead add a separate field for each action, but that would only create ways for the stored positions to drift apart. One shared name matches what the value is.

This rename must not change behaviour. The -1 initial value, the >= 0 guards and the assignment in onItemLongClick all stay as they are, and the comment above the handler has to use the new name. In the other activities I'll also rename the onItemLongClick parameters from arg0..arg3 to parent, view, position and id. I'll leave the log strings alone, even though they still print "arg2"/"arg3". I should search the project for any remaining listpos_Selected references so none are left to break the build. Any test should confirm that a long press followed by each dialog option still acts on the pressed row.